The test suite for the discover/jobs flow checks that cards show and that nicknames update, but nothing covers blocking. Nothing checks that a user blocked from another person's profile (through the "more" popup) ends up on the blacklist, shows up under Settings → Safety & Privacy → Blacklist, and can be removed from there. Removing them should clear the list and show its empty message. This round trip crosses several screens, a popup and a confirm dialog, so a regression in any of them goes unnoticed. Add an end-to-end test covering block-then-unblock.

The existing tests in this class start an AppHost at a location, seed other users with `other`, log in with `me`, reach the main NeonActivity, and drive the swipe cards through `top(cards(...))`. Tapping a card image already opens OtherInfoActivity, so reaching a profile is easy. What is missing is everything after that. The test needs to open the profile's more menu (`rl_more`) and choose the pull-black item. Then it needs to leave, switch to the "me" tab, and walk through settings into the blacklist screen.

Two parts of that path don't respond to a plain `findViewById(...).performClick()`. The more menu is a PopupWindow, not a dialog, so its content has to come from Robolectric's latest popup window on the application shadow. The settings screen and the blacklist confirm dialog are also awkward. I don't want to depend on the ids of their rows, and the user-facing strings (`setting_safe_private`, `warningdialog_blacklist_remove`, `sexpopup_pullblack`) are the stable handles. So I'll add a `tap(root, text)` helper. It depth-first searches shown views for a TextView whose text matches exactly, then climbs parents until it finds one with click listeners and clicks it. Skipping views that aren't shown matters, because a hidden duplicate label could otherwise be picked. If nothing matches, the assertion message should name the missing text.

The tab switch is the odd part. As the helper's comment explains, Robolectric's TabHost keeps the tab views out of the TabWidget where the app attaches its listener, so clicking the widget does nothing. Instead of reaching into TabHost internals, I'll build a bare View whose id is the tab index and pass it to a new `TabClickListener(main.tabManager)`. This probably relies on that listener switching on the view id, which needs a check. It also needs `tabManager` and `TabClickListener` to be reachable from the test, and I still need to confirm that.

For checks, the block step should wait until the toast equals `customtoast_black_suc`. Then `ConnectUtil.getInstance().getBlackList(0)` should contain "Pia", which checks the stored data and not just the UI. After navigating, I'll wait until `AppHost.texts(blacklist)` contains "Pia", because the list loads asynchronously. I'll tap the name and confirm on the latest ShadowDialog. Then the test waits for the `customtoast_cancelblack_suc` toast and asserts two things: `tv_empty` shows `blacklist_black_empty`, and the stored blacklist no longer has "Pia".

For timing, the test uses `runUntil` with the same 5000 ms ceiling the other tests use. The wait for `rl_set` to appear after switching tabs uses 3000 and deliberately doesn't assert. `host.next()` is assumed to return the most recently started activity, and the test casts it where a specific type is needed.

Each test has its own coordinates so nearby people don't mix between tests. This one uses 31.06, 121.06 with fresh phone numbers, and only Pia is seeded, so Pia is the top card. The imports needed are Activity, for the settings screen whose concrete type I don't need, and ViewGroup, for the tree walk. No production code should need to change, except perhaps visibility if the test can't reach `tabManager`.